The editor activity for punch themes imports its extension helpers under confusing aliases. Colour lookups go through `getColor2`, string lookups through `getString3`, and the same IO-to-main transformer is imported twice, once as `evaluateIoScheduler` and once as `evaluateRxScheduler`. Readers cannot tell that these are plain `color`, `string` and `ioToMainTransformer` helpers, or that the two scheduler names do the same thing. The aliases should go, with every call using the helpers' real names, matching the clean-up in other editor and share screens. No behaviour should change.

Right now the activity imports `com.renrorel.german.extension.color as getColor2` and `string as getString3`. It also imports `ioToMainTransformer` under two alias names, `evaluateIoScheduler` and `evaluateRxScheduler`. The names suggest different scheduling, but both point to the same function. The subject-detail request composes `evaluateRxScheduler()`, and the subject-flag request in `checkDay` composes `evaluateIoScheduler()`, so they are easy to mistake for two different threading policies. The numbered suffixes on the colour and string aliases look like they avoid clashes with Android's `getColor`/`getString`, but nothing here needs that. The same aliases are also being removed in sibling files such as the score editor, the QR share activity and `UserInfoHolder`, so this file should follow suit.

My plan is to import `color`, `string` and `ioToMainTransformer` under their own names and rename each call site. That covers the tint list on `tips`, the ban text and every `publish.text` label, and the editor title and hint. It also covers the date-picker colours, the tip spans in `checkSaveFlag` and `checkDay`, the publish enable/disable colours, the toasts through `MyApp.instance.string(...)`, and the publish label set after a date is picked. I'm deliberately not touching the other aliases (`svgDrawable as getSvgDrawable`, `formatDateYmd as formatDay`, `parseYmdDate as parseDay`, `formatYmdDash as toDayString`, `autoDispose as bindToActivityLifecycle`). They are at least descriptive, and widening the scope makes review harder. A bigger restructuring, such as a shared helper for the tip span that is built four times over, is out of scope for a rename.

One edge case needs care. In `checkSaveFlag` and `checkDay`, local variables are named `string` (`val string = SpannableString(...)`, and in one branch a declared `val string: SpannableString` assigned later). Once the function is called `string`, the initializer reads `SpannableString(string(R.string...))`. As far as I know, Kotlin does not bring a local into scope inside its own initializer, so `string(...)` there should still resolve to the extension function. In the branch where `string` is declared before it is assigned, the local is in scope. A call `string(...)` on a `SpannableString` local should fail to resolve as an invoke and fall back to the function, but that is subtle. I'll compile and check these sites, and rename the local if the resolution is ambiguous or confusing.

The second thing to check is how `color` and `string` are defined. In this file they are called as receiver-style extensions (`color(R.color.x)` inside the activity, `MyApp.instance.string(...)`). The score editor calls `color(this, R.color.x)`, and `UserInfoHolder` calls `string(containerView.context, R.string...)`, so there are probably overloads taking a context argument. I'll keep each file's existing call shape and only drop the alias. The name `color` may also meet other `color` members or properties, such as the `.color()` on theme colour in the share activity. I'll confirm nothing in this activity shadows it.

Since both scheduler aliases point to the same `ioToMainTransformer`, switching both requests to that name keeps their threading exactly as before. The `handleResponse` and `bindToActivityLifecycle` compositions stay as they are.

For verification, a clean build is the real test, because every change here is name resolution. If there is UI coverage, it should confirm the following. The publish label reads "publish" for today's date and the save text for other days. The tip text and colour still appear for a past date, for a date beyond `endDate`, and when `saveflag` is false. The banned state still disables publish with the grey colour.